On the intro screen, a failed network call can leave the app in a broken state. When the terms request fails, its callback is given no JSON. When adding a recommender account fails, or a recommend search fails with no response, the shared failure path is skipped. These failures should be handled cleanly so startup does not break.

The AjaxCallback override in IntroActivity calls super.callback and then goes straight into a try block that switches on the url, starting with the terms endpoint. It uses json without checking it. When the request fails, json is null. Whatever the terms case does with it then probably throws, or at best relies on the catch. The simplest fix is to return early right after super.callback when json is null, since a failed call carries no payload to parse. Super still runs first, so any base error handling it does is kept.

In the fail handler, only API_NEW_CODE_INFORMATION_SET_DATA_INVEN reaches the shared failure block that logs "FAIL object". I'll add API_NEW_CODE_RECOMMNEDER_ADD_ACCOUNT to that condition outright. API_NEW_CODE_RECOMMEND_SEARCH_INVEN is different. A fail with a JSON body may be a legitimate "not found" answer handled elsewhere, so I'll add it only when json is null. The block should not assume json is non-null, since it now runs with null. Tests should check that a failed terms call does not crash, that an add-account failure goes through the failure path, and that a recommend-search failure with a body still follows its old path.